ClearRecentsLambda's coroutine overrides have opaque one-letter names (k, q, t) that hide their roles as the invoke entry point, the continuation factory and the suspend body. They should carry the conventional names so the class is readable and matches the other suspend lambdas.

ClearRecentsLambda's three overrides do the standard suspend-lambda job under short names. k builds a fresh instance through q, bound to the given continuation, and runs it once through t with z_2.a, returning that Unit. q just constructs a new ClearRecentsLambda holding the same viewModel. t checks the result with l4_2.c and then calls viewModel.clear(9). The behaviour is fine; only the names are unclear. I rename them to invoke, create and invokeSuspend, and update the calls inside invoke so they go through the new names. I leave z_2.a and l4_2.c alone because their meaning is unclear and renaming them is a separate step.

Because every method carries @Override, the new names have to match what the SuspendLambda and Function2 declarations expect. That probably means the base types and the other suspend-lambda classes are renamed in the same change, and each of those still needs a check that its invoke calls create rather than the old q. A test should pin down three things: invoke returns Unit, it constructs a new instance bound to the given continuation, and running it calls viewModel.clear(9) exactly once.